The database model classes are noisy in ways that hide what they do. Every flag or integer column written through ContentValues wraps its value by hand with Integer.valueOf, even for a plain constant like 1. Debug and info log messages are built with chained StringBuilder appends that take a full line to say something simple. This affects PackageModel and StatModel. I want these spots written in the ordinary, idiomatic Java form so the model code is easier to read and review. Behaviour must not change: the same values reach the same columns and the same log text is produced.

PackageModel's mark methods are markSent, markRemoveSent, markRemoved and markInstalled. Each builds a ContentValues, puts Integer.valueOf(1) under a KEY_IS_* column, and calls updateRows on TABLE_PACKAGE_INSTALLED with a KEY_ID clause. StatModel's setters do the same with their int parameters. The explicit boxing adds nothing. An int argument to put already selects the Integer overload through autoboxing and produces the same boxed value, so I can pass the int or literal directly. I need to be sure the overload choice does not move. Since ContentValues.put has overloads for Integer, Long, Short, Byte and so on, and an int only boxes to Integer, a bare int resolves to put(String, Integer) just as before. The stored type therefore stays integer.

The two log calls in PackageModel are the "item id->" debug line in the aging loop and the "PackagesModel: " line in the SQLiteConstraintException handler. Both chain StringBuilder appends and then call toString. Plain string concatenation yields identical text, because the compiler lowers it to the same kind of building. I'll leave e.toString() explicit so the catch block reads the same. The surrounding logic stays untouched: updateRows arguments, where-clause strings, the created_at aging comment and its branch, and the return values.

I'm deliberately not touching the string-concatenated where clauses such as " KEY_ID  =  " + itemID. Switching them to bound arguments, as setForceClick already does, would be a separate change in behaviour and not a readability cleanup. StatModel gets the same unboxing treatment across its setters. For tests, I'd like checks that each mark method writes the integer 1 to its column for the given id, that the StatModel setters store the passed ints unchanged, and that the constraint-failure path still returns false.